When the host starts a game in a team voice room and the other players don't press "准备" before the 10-second countdown runs out, the game should end and tell the host that three players are needed ("游戏人数不足3人"). That timeout path has no test coverage. It also needs to work reliably, since it is how a room with too few ready players gets out of the waiting state.

In the prepare view, the countdown runnable reposts itself every second until time is up. Then it calls clearCountDown() and afterwards checks mPrepareCallback and calls onTimeout() on it. If clearCountDown() resets the callback field, which probably happens and still needs a look, then the check finds null by the time it runs and the timeout never fires. The fix I'd make is to read mPrepareCallback into a local before clearing and call onTimeout() on that local. I prefer this to reordering the clear and the callback, because the callback may tear down or re-arm the view, and clearing first keeps state consistent before any listener runs.

The test signs in two other users and the host. It joins the room on all three, waits for three tiles, and has the host start the turn and press 准备. It then waits until exactly one ready marker shows. After that it advances the main looper by 11 seconds, which is past the 10-second countdown, and asserts that the latest toast is "游戏人数不足3人". At the end it closes the room so later tests start clean. Exactly one player being ready is the edge case that matters: the host is ready, but the others never are.